The app's general helper class in the util package is named TreeSet, although it has nothing to do with sets. It holds drawable loading, rounded-bitmap creation, toasts, network checks and track wrapping. The name misleads readers and clashes with java.util.TreeSet. It should get a name that describes a utility class, and every caller should use that name, with behaviour unchanged.

In this service, onCreate loads the man_default drawable through TreeSet.getDrawable, casts it to BitmapDrawable and rounds it with TreeSet.getRoundedCornerBitmap. The click handler wraps the playlist's selected track with TreeSet.wrapEntry before putting it in the "track" extra. None of this has anything to do with a sorted set. The name is confusing, and any file that also imports java.util.TreeSet would collide with it. I'm renaming the class to Utils in the same package. I'm not splitting it into smaller helpers, because that would turn a mechanical rename into a redesign touching many call sites.

The rename changes only the name, not the behaviour. The methods keep their signatures, so here only the import and the three call sites change. MyDownloadActivity, FavouriteFragment and MainFragment reference the class the same way and need the same edit. Other files probably do too, so I'll search the whole project for com.brirebex.musicclient.util.TreeSet and for bare TreeSet. calls. I'll make sure no file genuinely needs java.util.TreeSet under that short name. No new test is needed; a clean compile plus a quick check that the float window still shows the rounded default avatar and opens SingleResultActivity with the track covers it.